The comments in HealthScaleStatisticsInfoDetailFragment refer to X5, N5, w6 and e6. These names match nothing a reader can find in the class, so the notes about argument keys, visibility handling and presenter lifetime cannot be followed. They should name the real fragment lifecycle methods, in line with the same cleanup in the other fragments.

Three comments in this fragment use short names that mean nothing here. The newInstance Javadoc says the arguments stored under selectionBundleKey and typeKey are read back in X5. The setUserVisibleHint comment talks about N5 being false and the presenter being null until w6. The onViewCreated comment says the presenter is released in e6. The code gives the real meaning. setUserVisibleHint tests isResumed(), and onViewCreated builds the HealthScalePresenter and attaches the view. So these map to onCreate, isResumed, onViewCreated and onDestroyView. I'll rename them in place rather than rewrite the comments, so the warning that renaming a key means changing both places stays as it is.

This touches comments only, so behaviour does not change. I still need to check that onCreate really reads both keys and that onDestroyView really releases the presenter, so the new text is true and not just a plausible guess. The sibling fragments get the same mapping. A worthwhile test would create the fragment through newInstance and confirm that the selection bundle and type survive into onCreate. That keeps the documented key contract honest.